DF printing for open covers finds nothing. The bean treats the whole unique field as the policy number, but the caller sends the cover number followed by a two-character status. Lookups therefore miss and return an empty string instead of the XML. The bean should take the cover number from the unique field so printing works.

Right now getXMLData passes every validity check and then assigns the whole uniqueField to policyNo. The doc comment says the same. OpenCoverAction.doDFPrinting appends the cover's two-character status to the number. So the lookup runs with a value like the number plus status, no cover matches, and the method returns the empty string. The fix is to drop the last two characters with substring(0, length - 2) and keep the rest of the flow as it is. I considered splitting on a separator or parsing the status out, but the caller sends no separator, so a fixed-width strip fits this format. I'll update the javadoc to describe the format.

Edge case: a field shorter than two characters would throw from substring. The earlier validity check probably rejects empty or short values, and I need to confirm that it does. If it doesn't, the throw probably goes to the catch that returns an empty string. A test should pass a number followed by a two-character status and assert that the lookup uses only the number and that XML comes back.